The horizontal strip of address headers on the addresses screen should show more than the centred first header. The next header, such as "Office", should appear whole beside it without any scrolling, so users can see there is another address. Tapping that header should still open its address, for example "400 Commercial Street". The family strip on the membership card screen should behave the same way.

Today the address strip seems to centre one header and leave no room for its neighbour. The existing test idles for a second, finds the view holder at adapter position 1 and clicks it. Its comment says the tap scrolls that header to the middle before its address shows, which suggests the header was not really on screen first. The membership card test states the old intent plainly: it required the second child to be absent or not globally visible. The wanted behaviour reverses that. The next item must stand fully on screen next to the centred one. The strip's padding, item width or snapping probably needs adjusting so two whole items fit, and that still needs a look.

The new address test should check the state before any interaction. After the settling idle, the position 1 view holder must exist and contain "Office". Its getGlobalVisibleRect must return true, and the visible width must equal the view's full width, so a clipped header fails. Only after that does it click, step the looper ten times by 300 ms and expect "400 Commercial Street". The membership test changes to match: it waits for more than one child, checks the strip is on screen, and requires child 1 to be wholly visible.